Several data-binding classes hard-code the number 113 as the view-model variable id, both in `setVariable` and in `notifyPropertyChanged`. If the generated `BR` ids are ever renumbered, for example when a variable is added, these bindings quietly stop accepting their view model. The bindings should use the symbolic `viewModel` id from the appropriate `BR` class so they stay correct when ids shift.

In this binding, `setViewModel` registers the model under local id 6, sets dirty bit 64, then calls `notifyPropertyChanged(113)`. `setVariable` accepts only `113 == variableId`. The doc comment spells out the coupling: the two 113s must match. They must also match whatever id the build assigns to `viewModel`. Nothing ties the literal to that id, so a renumbering makes `setVariable` return false and the layout never gets its model. I replace both literals with `BR.viewModel` and drop the sentence in the Javadoc about the matching 113.

The import has to follow the module whose `BR` should hold `viewModel`. Here that is `com.lorvito.library.BR`, next to the existing `com.lorvito.library.R`. The sibling bindings use the `BR` of their own module, such as home, library or cloud. I should confirm each of those `BR` classes actually defines `viewModel`, and that its value is what callers pass in. The registration index 6 and the dirty bit 64 are local to the class and stay as they are.

A test should check three things: `setVariable(BR.viewModel, model)` returns true and sets the model, any other id returns false, and the property-change notification carries `BR.viewModel`.